The app-uninstall screen never gets the loaded app list, and it has no size for each app. When loading finishes it calls EventBus's `f(...)` instead of `post(...)`, so the list screen never fills. Each app should also show how much space its installed package takes, so users can choose what to remove.

Right now EmptyFragment loads the installed packages on a background thread and fills an AppInfo with the label, version name, package name and icon. Then, if getFragmentManager is not null, it calls `f` on EventBus's default instance with a MessageEventUninstall and swaps in the uninstall fragment. `f` is not the EventBus method for delivering events. UninstallFragment's `@Subscribe` handler for MessageEventUninstall, which clears and refills its list, only runs when the event goes through `post`. So I'm changing that call to `post`.

AppInfo's size field is never set. The simplest measure is the length of the file at `applicationInfo.sourceDir`, which is the package file's size. It needs no extra permission and no async query, and the size it reports is easy to predict. It leaves out split APKs and data and cache storage. A File for a missing path returns 0 rather than throwing. A Robolectric test that installs fake packages whose sourceDir points to temp files of known byte counts should check that each row shows the matching formatted size. It should also check that the list fills after loading.